Querying alarms from the content provider never releases the cursor it opens. Each time the alarm list is reloaded, a database cursor leaks, which can trigger Android's leaked-cursor warnings and waste resources over time. The query should release its cursor once alarms are read.

Right now queryAlarms clears the passed list, asks the contentResolver for a cursor over AlarmData.getContentUri(context), and walks it with moveToFirst and moveToNext. Each row goes through alarmFromCursor and into the list. Nothing ever closes that cursor, whether iteration finishes normally or alarmFromCursor throws partway. Since this method probably runs on every refresh, the leaks add up.

I'll put the iteration inside a try and close the cursor in a finally block. That way it is released on success, on an empty result, and on an exception mid-loop. The query can return null, so the close needs its own null check, as the existing loop condition already has. The method still returns the same filled list. A test should confirm that the cursor is closed after a normal query and after alarmFromCursor throws, and that an empty or null cursor still gives back an empty list.